The repository administration service accepts calls from any user. Its internal admin-permission check is an empty stub that only carries a comment saying no check is performed, so any caller can reach operations meant for administrators, such as creating, changing or deleting repositories. Only administrators, or the built-in super user used for internal and system tasks, should be able to run these operations. Anyone else should get the standard NotPermittedException with a clear "not authorized" message, in line with how other services report refused access.

Right now `ensureAdminPermission()` in `DefaultRepositoryAdminService` has no body except a comment noting that no permission check happens. The repository administration methods probably route through it, and since it never throws, every caller passes. The cause is simple: the service has no way to learn who the current user is. Its constructor takes `ProjectManager`, `ChangesetCommentManager`, `RepositoryManager`, `SshKeyManager` and `EventPublisher`, and none of these answers "who is calling, and are they an admin?"

I'll inject an `EffectiveUserProvider` through the `@Autowired` constructor and keep it in a final field, the same way the other collaborators are held. Filling in the existing private helper, rather than adding checks to each public method, means every place that already calls `ensureAdminPermission()` gets the check at once. I'll throw `NotPermittedException` from the crucible spi services package because callers already understand it, and its message will be "You are not authorized to perform this operation".

The rule: allow the call if `effectiveUserProvider.isAdmin()` is true, or if `Principal.SuperUser.isSuperUser(effectiveUserProvider.getEffectivePrincipal())` is true. The super-user branch matters. Internal jobs such as startup, scheduled indexing or plugin calls made under the system principal would probably not pass `isAdmin()`, and rejecting them would break those paths. I need to check how `isSuperUser` behaves when the effective principal is null, for example for anonymous or background contexts, so that case ends in a clean rejection rather than an NPE. I also need to confirm that every public admin method really calls the helper.

Adding a constructor parameter means anything that builds this class by hand needs updating, most likely unit tests. Spring wiring should resolve it on its own, assuming an `EffectiveUserProvider` bean exists. Tests should show that an admin gets through, that the super-user principal gets through, and that an ordinary user gets `NotPermittedException` with the expected message. They should also show that the rejection happens before any repository-manager or event-publisher work starts.